In the attraction-details loading code of PrePurchaseViewModel, the local holding the first attraction is called `attr`. The abbreviation reads poorly next to `artistEntity` and the other full names nearby. Rename it to a descriptive name so the code is easier to follow, without changing behavior.

The block calls `resource.getAttractionDetailsResult(id)` and keeps only the first element of `res.data` in a local named `attr`. When that value is non-null, it sets the attraction's `tmMarketDomain` from `PrePurchaseSDK.currentMarketDomain`, assigns it to `artistEntity`, and passes it with its `shareURL` (or an empty string) to `setDiscoveryAbstractData`. Otherwise it takes the else branch. The terse name is the only problem, so I'm renaming it to `attraction`. That matches the method and result naming and doesn't collide with anything in this scope.

This is a rename within one local scope, so every use has to change together: the null check, the field assignment, the `artistEntity` assignment, and both arguments to `setDiscoveryAbstractData`. Smart-casting after the null check works the same with the new name. The log lines, the `shareURL` fallback and the else branch stay as they are. No other file refers to this local, and behavior doesn't change, so existing tests should pass unchanged and no new test is needed.